The card list presenter test, and the pop card list activity test beside it, only pass because no HTTP executor happens to be installed in the test host. Each request fails at once, and the presenter treats that as a transport error. If a real executor is ever put into the build, these tests will start reaching for the network and break. The tests should make the pay server unreachable on purpose, so the error-path checks hold no matter what the build contains.

Right now BankCardListPresenterTest depends on something the host leaves out. Its own comment says base-net's executor is not in the build, so the request fails at once and the presenter takes that as a transport error. WPopBankCardListActivityTest has the same dependency: it expects the "Could not load the data, please try again" toast only because no HTTP client is installed. Neither test owns the condition it checks, and any change to what RequestManager has wired in would break them or make them flaky.

I'll add a @Before method to each test class. It installs a RequestExecutor on RequestManager.getInstance() that calls request.getCallback().onErrorResponse with an exception from sendRequest, returns null from execute, and does nothing in cancel. It then calls initialize with RuntimeEnvironment.application. This reproduces the failure the tests already assert, a transport error, but now it is stated in the test. That seems better than leaning on the build classpath, or than stubbing inside the presenter, which would skip the presenter's own error handling. The callback fires synchronously, so the checks that follow right after setup still hold. RequestManager is a singleton, so the executor carries over to later tests. Whether anything resets it, and whether calling initialize more than once is harmless, still needs a look. I'll also reword the comments so they say the pay server is unreachable instead of pointing at the missing executor.